The VDiff3 station-part spotter scores clips wrongly. It passes prototype indices to the fuzzy distance comparison instead of real distances, and the two sides may be in the wrong order. Station detection should compare how close the clip is to each class's prototypes and report station when the station side is nearer.

Right now the scoring method preprocesses the clip, gets a distribution from each stage-2 classifier, and calls getClosestMatch on distributions.a and distributions.b. That call returns the index of the nearest prototype, not a distance, so FuzzyBool.distances ends up comparing arbitrary list positions. The result has nothing to do with how similar the clip is. I'll add getMinDistance to Prototypes. It reuses getClosestMatch and then measures with the metric, and it returns positive infinity when the index is negative, meaning there are no prototypes. An empty class then simply loses. I could compute the distance inline in VDiff3, but that would expose prototypes and metric, and other callers probably want the same thing.

Side a is the station side, and FuzzyBool.distances apparently expects the non-station distance first, so I'm swapping the arguments and noting that in a comment. I still need to check the exact meaning of FuzzyBool.distances to confirm the order. A test should check that a clip matching a station prototype scores as station. It should also check that an empty prototype set yields infinity and not an exception.